On the material home screen, the permission check and location start repeat too often. When a permission is missing, the system permission dialog pauses and resumes the fragment, and the resume runs the whole check again right away. Separately, each time location starts (on every resume or when the fragment is shown again), a new location client replaces the old one without stopping it, so earlier clients can keep running and delivering callbacks. Location should start once per trigger, with only one active client at a time, and the permission request should not fire again just because its own dialog closed.

Right now `onResume` calls `checkPermissions(needPermissions)` every time. When `findDeniedPermissions` returns a non-empty list, `checkPermissions` calls `ActivityCompat.requestPermissions`, and the system dialog pauses the host. Dismissing the dialog resumes the fragment, so `onResume` runs the check again immediately. Denied permissions get requested again, and granted ones trigger a second location start on top of whatever the result path already does. The other issue is in the method that builds `mLocationClient`. It assigns a new `AMapLocationClient` without touching the old one, while the teardown code only calls `onDestroy` on whatever the field holds at that moment. Clients replaced earlier are never stopped or destroyed.

To stop the duplicate request, I'll set a boolean field just before `requestPermissions`. The next `onResume` clears it and skips the check once. I'd rather not move the check out of `onResume` entirely, because returning from the settings screen should still re-check. The flag only swallows the one resume that comes from the dialog. One edge case needs a look: if the request somehow doesn't cause a pause, the flag would swallow a later, unrelated resume. That seems unlikely with the system dialog, but it's worth knowing. For the client, right before creating the new one, I'll call `stopLocation()` and then `onDestroy()` on the existing client if it isn't null. The teardown comment and the `checkPermissions` comment then need updating so they describe the new behaviour accurately.

A test should cover three things. With a permission denied, the request is issued once, and the following resume does not request again. A later normal resume checks again. Two consecutive location starts leave only one client alive, and the previous client has had both stop and destroy called on it.